In TwoButtonDialog, the field that holds the Context passed to the constructor is named context12. The name says nothing about what the field is for, so the dialog code is harder to read. It should get a descriptive name, with no change in behavior.

TwoButtonDialog keeps the constructor's Context in a package-private field called context12. The constructor assigns it right after super(context) and then reads it to compute the window width with AppUtils.dp2px at 321dp. A comment warns that this read must stay below the assignment. The numeric suffix is unclear and hides the field's role. The field holds the context that hosts the dialog, so I'll rename it hostContext. I'll update the assignment, the dp2px call and the comment so they all match.

I'll keep the field package-private and keep the ordering after the assignment, so the width is still computed from a non-null context. The field isn't private, so other classes in the same package could reference context12. I still need to search the project for such uses and update them. No new test is needed beyond checking that the project compiles and the dialog width is unchanged.